On the donate screen, a request that fails can leave the progress spinner up forever. This happens when the server cannot be reached, is slow, or returns malformed data, and the user is left stuck with no message. A response that arrives after the user has left the screen can also crash the app, because callbacks reach for a host activity that is no longer attached. Every failure should close the spinner and show a clear "request failed" message. Requests should give up after a bounded time instead of waiting indefinitely. Late callbacks should not crash.

Each network call in Donatefragment starts the progress dialog through baseActivity and stops it only on the success path. The Volley error listeners are empty, or only read error.getMessage(). The JSONException branches just print the stack trace. So any network failure or unparsable body leaves the dialog showing with nothing to tell the user. On top of that, the retry policies pass 0 as the initial timeout. I read that as no real limit at the connection level, so a hung server keeps the spinner up indefinitely instead of ever reaching the error listener.

The second problem is context. The success callbacks and the dialogs build adapters, toasts, intents and drawables from getActivity() or getContext(), and they call the fragment's own startActivity. When a response lands after the fragment has been detached, getActivity() is null and Fragment.startActivity throws. The CustomDialog and the "add payment method" dialog can also outlive the fragment's attachment. I'll route all of these through baseActivity, which the class already uses for the progress dialog and for finish(). That removes the dependence on attachment state.

For failures, I'll make both the error listener and the JSONException catch stop the progress dialog and show a toast from a string resource meaning "request failed". That keeps the text translatable rather than hardcoded like the existing "No Internet Connection". For the timeout, I'd rather not scatter a magic number across fragments. Involvedfragment, SkipDonatefragment and Profilefragment need the same fix, so I'll reference one shared timeout constant on AppController. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. With retries and backoff, the total wait before the error listener fires will be somewhat longer than the single timeout.

The donation request also builds a fresh queue with Volley.newRequestQueue(getActivity()) every time. That spins up a new cache and dispatcher threads per call and, once more, depends on getActivity() being non-null. The other two calls here already use AppController.getInstance().addToRequestQueue. Switching this one to the shared queue makes the fragment consistent, and it lets me drop the RequestQueue and Volley imports. Changing only the context and leaving the private queue would still waste threads on every donation.

There are edge cases to check. In several paths stopProgressDialog now runs more than once: in the success path it is already called in multiple places, and a caught exception adds another. I need to confirm that the BaseActivity implementation tolerates being called when no dialog is showing. A toast shown against an activity that is finishing should be harmless, but the CustomDialog shown from a late success still needs a valid window. Using baseActivity helps only as long as that activity is alive, which is worth a look. The new string resource and the timeout constant must exist before this compiles.

For tests, I want to pin down a few behaviours. An error response in each of the three request methods dismisses the progress dialog and shows the failure toast. A success body that is not valid JSON takes the same route. Each request carries a nonzero initial timeout and goes to the shared AppController queue rather than a private one. I also want a check that delivering a response after the fragment is detached no longer throws when the adapters are set or the "add payment method" and home intents are started.